The home screen's curve map never settles in some states: once the computed pass-point count comes out as 0, the map treats it as "not computed yet" and keeps recomputing on every draw. The map should stop asking for frames once a station has opened and settled.

In CurveRealize, mPassPointCount starts at 0 and reset() puts it back to 0. The block that derives it from jumpPosition, mSiteCount and mAllCount only runs while it equals 0. But ((mAllCount - 1) * rate).toInt() can itself be 0, for example when the rate is small enough to truncate. In that case the "cache" never holds, and the count is recomputed on every pass through this code. Probably whatever runs after that computation keeps treating it as fresh, so the map stays dirty. A real value of zero and "not computed" need to be told apart.

I could add a separate Boolean flag. But that value should never be negative: jumpPosition and the counts shouldn't be negative, so the result is at least 0. That makes -1 an unambiguous sentinel at no extra cost. I'll make both the initial value and reset() use -1, and update the comment. CurveViewCopy caches mPassLine with the same 0 sentinel in its draw code and clears it to 0 before animating the navigation view, so it needs the same treatment. A test should open a station where every station is started or done, let it settle, and assert that a further frame leaves the map not dirty.